Fragments pass bare numbers to setAnim, such as 8194, which is also written as 0x2002 elsewhere. Message codes are bare numbers too. A reader can't tell which animation or which message is meant, and the values can drift apart. Each use should name its meaning while the behaviour stays the same.

In DelegationListFragment, the click handler starts the next screen with startActivity and then calls mActivity.get().setAnim(8194) to choose the transition. The number says nothing by itself. Other fragments pass the same value, sometimes in hex, so keeping them consistent depends on people remembering the literal. I intend to use the named constant ActivityCodeUtil.ANIM_RIGHT_LEFT and import it from the datalibrary util package. I prefer this over a local constant in each fragment because the same animation code is repeated across many screens, and one shared name keeps them in agreement.

ANIM_RIGHT_LEFT still needs a check to confirm it equals 8194. If it doesn't, the transition changes silently. Sibling fragments get the same treatment for message and request codes through ConstantInterface. This fragment only needs the animation replaced. A test, or a quick manual run, should confirm the delegation screen still opens with the same right-to-left slide.